When a slide in the slider has no image URL, it shows a picture left over from an earlier dish, because recycled views keep whatever they last displayed. A slide with no image should show the logo, as the placeholder does, so that no slide shows the wrong picture.

In onBindViewHolder, Recycler_Slider_Adapter calls Glide only when dish.getImage() is non-null. When the image is null, nothing touches MyViewHolder.image. A recycled holder therefore keeps the bitmap from the dish it showed before. Any Glide request still in flight for that old dish can also land after the rebind and overwrite the view. Setting the logo is not enough by itself. I first need Glide.with(mContext).clear on the ImageView so a pending load is cancelled. Then I call setImageResource(R.drawable.logowithback), which matches the existing error and placeholder drawable. The non-null path stays as it is.

The same missing else-branch exists in Recycler_SubCategories2_Adapter, Search_adapter, Recycler_Latest_Adapter and Sub_Categories_Adapter, so I'm fixing those together. The comment here should say that a null image now shows the logo. A test should bind a holder to a dish with an image, then rebind it to one with a null image. It should confirm the logo is shown and that the earlier load does not replace it later.